The content drawer still treats the field's text as an `app.range.SeriesInfo` when it reads `this.text.a` during the focused, active-tracker branch. That type no longer matches what the text holds, so the drawer should use Compose's text type there and keep compiling and behaving correctly.

In `ContentDrawer`, when the focus holder's state is true, the tracker is active, `Y0.K_2.c(j)` holds and `z` is set, the code reads `this.text.a` into a local named `seriesInfo` typed as `SeriesInfo`. It then builds a `Y0.K_2` range from `j` and checks whether `focusMode` changed. The declared type is probably out of step with what `text.a` actually exposes, which looks to be an `androidx.compose.ui.text.AnnotatedString`. I swap the import and retype the local instead of adding a cast or a conversion. Casting would only hide the mismatch, and converting would add work that nothing calls for.

I keep the variable name `seriesInfo` so the code below it needs no edits, even though the name now reads oddly. I still need to check the other places that read `text.a`, and the lambda that captures this local, to make sure they accept an `AnnotatedString`. Since `SeriesInfo` now has no users here, its import goes away. A test should render the drawer in the focused, active state with a non-collapsed range. It should then confirm that the captured text is the same annotated string the field holds.